The chat's live connection ignores the server address setting and always dials one fixed support host. Anyone who points the app at a different server still has their chat socket going to that fixed host. The socket address should come from the configured server address: tolerate surrounding whitespace, trailing slashes and a missing scheme. When the setting gives no usable address, there should be no socket at all. The connection class also needs to be usable from the new Kotlin chat code with the standard OkHttp, coroutines and serialization types, so that code can build it, collect its events, emit to it and close it.

Today the `SocketIoConnection` constructor builds `socketUrl` from a literal address. It trims the string, strips trailing slashes and prefixes "https://" when there is no "://". It then maps "https://" to "wss://" and "http://" to "ws://", and appends "/socket.io/?EIO=4&transport=websocket". Any other scheme, or an empty string, leaves the URL null. That derivation is fine. The trouble is the input: because it is a constant, the configured server is never consulted. The fix at the source is to feed `AppContext.serverUrl()` into the same trim, strip and scheme logic instead of the literal.

I keep the derivation in the constructor rather than recomputing it in `connect()`. The chat wrapper decides at construction whether a connection exists at all, by checking `socketUrl != null`. It falls back to an empty event flow when there is none. Reading the setting once fits that. The cost is that a changed setting only takes effect when a new connection object is built. I think that is acceptable, because the wrapper owns the lifecycle.

The second half of the work is the field and parameter types. The fields currently use types whose meaning is unclear from their names, so typed Kotlin callers cannot use them. I switch them to `OkHttpClient`, `Function0` for the token callback, `CoroutineScope`, `MutableSharedFlow`/`SharedFlow`, `Job` and `WebSocket`. `emit` then takes a `JsonObject`. The bodies follow suit. The websocket opens through `Request.Builder` and `newWebSocket`, and the listener still carries the bumped `generation`. Sends use `send` and closes use `close(1000, null)`. The reconnect job uses `cancel`/`isActive` and is started with `BuildersKt.launch` on the scope, using `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. `emit` still builds a `JsonArray` of the event name plus the optional payload and prefixes it with "42", encoded via `Json.Default`. The events flow gets a buffer of 128, no replay and `BufferOverflow.SUSPEND`. It is exposed read-only through `asSharedFlow`, and all emits go through `tryEmit`.

Behaviour I must not disturb includes the reconnect rule. There are at most five attempts. After that, or on a fatal close, `UserStateEvent(true)` is sent. `UserStateEvent(false)` is sent only when we were connected. The delay is 1000 shifted by the attempt count capped at 3, and the result is capped at five seconds. `reset` still cancels the job and restarts the backoff. `disconnect` still sends "41" before the normal close. The listener and the chat wrapper reach into `lock`, `generation`, `connected`, `reconnectAttempts`, `lastPingTime`, `callback` and `events` directly, so those stay public. One thing to confirm is how `tryEmit` behaves with no collector and a zero replay. The wrapper already waits for `subscriptionCount > 0` before calling `connect`, which probably covers the first connect event.

Other files move in step. The listener speaks the Engine.IO/Socket.IO packets against this class. The chat wrapper builds the connection with a token lambda and joins rooms on connect. The API client and message parser move to the same library types. `AppContext.serverUrl()` needs a look to confirm it returns a plain string, possibly empty, rather than null.

Tests should pin the URL derivation. An empty or blank setting gives null. "host.example/" becomes "wss://host.example/socket.io/?EIO=4&transport=websocket". An explicit "http://" gives "ws://…". Surrounding whitespace is ignored, and an unknown scheme gives null. They should also check that `emit` returns false before connecting and produces "42[\"name\",{…}]" once connected. Finally, the backoff sequence and the five-attempt cutoff should be checked through the emitted `UserStateEvent`s.